The transaction navigator screen and several other view models call the shared `resolve` helper and a few entry-data constructors using argument names that don't match their current parameter names. The callers use names like `request`, `onSuccess`, `onFailure` and `posTransaction`, so the module probably fails to build. Those call sites should compile again without any change in behaviour: the same requests, the same success handling, and the same back or close behaviour on errors.

In `requestBasketDetails` and `requestTransaction`, the view model passes named arguments `request`, `onSuccess` and `onFailure` to `resolve`. When it opens the older pay-by-app screen, it builds `PayByAppOldViewModel.EntryDataObject` with a `posTransaction` argument. Other view models show the same pattern with a different spread of names: `requestEndpoint`, `onError`, `showErrorMessage`. That mix suggests the callers drifted from the real declarations rather than the declarations being in flux. Judging by the names the rest of the code is moving to, `resolve` probably declares `requestCall`, `callback` and `errorCallback`, and the entry data probably declares `transaction`. I still need to confirm each name against its declaration. I'd rather rename the call sites than add parameter aliases or overloads to `resolve`. Aliases would keep two vocabularies alive for a helper that many view models share.

Only the names change here. The logic keeps its current shape. A null basket or null transaction still calls `backPressed`, and so does an error. `isPaymentNeeded` still decides whether the older pay-by-app screen opens, and `paymentSource` and `externalPartners` are passed through as before. The sibling view models need the same treatment, including the loader-sheet result arguments, `applyResult`, and the arguments to the request-endpoint methods. Where a positional `false` sits between named arguments, I'll check that it still lands in the slot it is meant for. The main check is that the module compiles. A view-model test should also confirm that a failed or empty transaction response triggers back navigation, and that a transaction needing payment routes to the older pay-by-app entry.